The progress bar misbehaves in two ways. When the bar is narrow enough to have fewer than four segments, building it or changing its value crashes with a divide-by-zero. The same crash happens when the maximum value is zero. Separately, the framed bar's background and segment strips render wrong. Each chunk is only a few pixels wide, not a few tiles wide, so most of each tile is cut off and the strip is laid out incorrectly. Narrow bars and a zero maximum should simply work, and the tiled strips should cover the width they are meant to. The segmented bar shares the same code pattern and needs the same fix.

Today the bar sets groupSize to segmentCount / 4 in both the framed and unframed layouts. updateSegments then divides the filled segment count by groupSize. With fewer than four segments, groupSize is zero and that division throws. The existing comments already admit this. The same method computes filled as segmentCount * value / maxValue. A bar whose maximum is zero therefore throws too, and the unframed path calls updateSegments during construction, so construction itself can fail.

I want groupSize to be at least one. That way a bar with one to three segments treats each segment as its own group instead of crashing. Clamping with Math.max(1, segmentCount / 4) keeps every existing width unchanged. The example in the comments, 13 segments in groups of 3, still comes out the same, and only the degenerate case changes. For maxValue I take the simplest answer: zero means nothing is filled. Treating it as full would be a guess about intent. Zero fills is what an empty bar looks like. I could guard with an early return, but a conditional inside the filled computation keeps fullGroups and remainder consistent, since both come out zero.

The rendering bug comes from a units mixup. chunkSize, and later segmentChunk, is a count of tiles: 10% of the columns, at least one. The code draws chunkSize tiles into chunkSurface, each tileSize wide. It then allocates that surface as only chunkSize pixels wide, blends only chunkSize pixels of it per chunk, and advances drawX by only chunkSize. The looseTiles calculation subtracts chunkSize * chunkCount from the width as if that were pixels. So the loose tiles overfill and the chunks underfill.

The fix is to multiply by tileSize everywhere the count is used as a width. That covers the chunk surface allocation, the blend width, the drawX step, and the loose-tile arithmetic, for both the background strip and the segment strip. The alternative is to redefine chunkSize as a pixel width up front. That would break the loops that draw chunkSize tiles into the chunk, so I keep it as a count and convert at each use.

Edge cases follow from this. With chunkSize at least one, chunkCount is at most the number of tile columns. Loose tiles now fill only the real remainder of the width, and the chunks after them land within the bar. The segment strip starts at drawX = tileSize and uses totalWidth, and that stays as it is. The sibling segmented bar carries the same groupSize expression and the same separate/glues pattern, so it needs identical changes. Its updateSegments probably needs the same maxValue guard, and I still need to check that.

A test should build a framed and an unframed bar narrow enough for fewer than four segments and confirm there is no exception. groupSize should be 1 and fullGroups should equal the filled count. It should build a bar with a zero maximum and expect zero groups and zero remainder. For rendering, the test should check that the chunk surface is chunkSize * tileSize wide and that the last chunk's right edge does not pass the bar width. A standard-width bar should keep its 13 segments in groups of 3.